On the out-police map screen, switching quickly between the two type views (unviewed and viewed) can leave the map and count labels showing data for the type the user has already left, because an earlier request that finishes late overwrites the newer one. Only the response for the currently selected type should update the screen. Separately, the map is not set up again correctly when the fragment's view is recreated.

Today getMapData fires getOutMap with the current year and type. Both the success and error consumers scroll the activity to the top and redraw markers and count labels, with nothing checking which type the request was for. When the user toggles type, two requests can be in flight at once. Whichever returns last wins, so a slow response for the old type can replace the markers for the new one, and a late failure can wipe them. I'll capture type into a final local reqType when the request starts. Both consumers then return early if it no longer equals the field. That's lighter than holding and disposing a Disposable per request. It also covers the error path, which otherwise takes the same empty-result path and clears the map. A change of year alone isn't guarded, which is worth a follow-up look.

In the view setup, mapView.onCreate runs and then initMap. If initMap only builds aMap when it is null, which is probably the case, a recreated view keeps the old AMap tied to the destroyed map view. Nulling aMap first forces a fresh instance. A test should start a request for type "0", switch to "1", let the "0" response arrive last, and check that the "1" markers and counts stay.